The weighted-score line in the online exam evaluation score edit plugin carries a redundant cast to BigDecimal around an expression that is already a BigDecimal. That makes a simple calculation harder to read. Tidy it while keeping the computed scores exactly the same.

Right now scorerScore takes score, multiplies it by indexweight and scorerweight, then divides twice by TEN times TEN, so by 10000 in total. The whole product is wrapped in a (BigDecimal) cast plus extra parentheses. getBigDecimal and multiply already return BigDecimal, so the cast has no effect and only adds noise. The comment above the line explains that dividing by 100 always terminates, so the unscaled divide cannot throw. That reasoning is unaffected.

I am only dropping the cast and the extra parentheses. The order of operations stays the same, and so do the two divide calls and their lack of scale. A fixed scale would be tempting, but it could change the scale of the results, so I am leaving the divides alone. A test should check that 80 × 50 × 40 still gives 16 with the same scale as before. The deduction handling that follows is untouched.